Deleting a game row sometimes removes the wrong entry. The row is only taken out of the list once the delete request comes back, and if the list has changed in the meantime, a different game disappears from view. Only the game that was actually deleted should vanish.

When the delete response comes back and `MySingleton.decodeJson` returns a non-null result, the callback removes the row at the `position` it captured when the request was sent. It first checks that `mDatas.size > position`. That check only prevents an index error. If rows were added, removed or reordered while the request was pending, `position` points at a different bean, and that bean is dropped silently. `notifyDataSetChanged` then shows the mistake to the user.

The callback also has `id` in scope, so I want to find the bean by identity. I'll look up the index with `indexOfFirst { it.id == id }` and remove the row only when that index is zero or greater. If the row is already gone, for example after a reload, nothing is removed. The existing behaviour stays as it is: `notifyDataSetChanged` runs, and an empty list triggers a reload from the fragment. I assume ids are unique within `mDatas`, which is probably true but still needs checking. A test should change the list before the callback fires and confirm that only the matching id is removed, and that an id that no longer exists leaves the list untouched.